The shared Robolectric test base can open screens but cannot walk back from one. The tests for the student dashboard and the record screen need to open a child screen, act on it, return to the parent with the child's result, and check that the parent reacts. They also need to answer confirmation dialogs and read labels. Today each opened screen is started on its own, as if nothing sits below it, and none of that is possible. When a wait times out, the failure says only "timed out", which gives no clue about what the app reported.

Right now `open(Intent)` builds the activity named by the intent, runs it through `setup()`, and records its controller. The screen that was on top stays resumed, so two screens are live at once, which Android never allows. After each test, `closeScreens` pauses, stops and destroys every recorded controller and swallows any RuntimeException in case the test had closed the screen itself. Nothing delivers a child's result to its parent, and `waitFor` fails with a bare "timed out".

The dashboard and record tests need a real stack. When the record opens from the dashboard, the dashboard must stop. When the record closes, the dashboard must restart, get the record's result code and data through `onActivityResult`, and resume. The dashboard probably reloads there, and the "registers and the dashboard reloads" case depends on that path. So `open` should pause and stop the current top before it builds the next screen. A new `back()` should pause and stop the top, restart the one below, hand it the child's result through `shadowOf(parent).receiveResult`, resume it, and pop both stacks. `receiveResult` matches on the intent that started the child, so I keep a parallel list of intents beside the controllers. I also split `setup()` from `buildActivity` so both entries go in before the new screen starts.

Once screens are stopped rather than destroyed along the way, the teardown loop that destroys everything is a poor fit. I would rather not drive every controller through pause, stop and destroy, whatever state it is in, and hide the failures. What has to be cleaned up between tests is the static `EventBus.getDefault()`. A screen still registered there would receive events posted by the next test. So teardown only unregisters each activity that is still registered, and keeps clearing the sticky events. This way the state of one test cannot leak into the next.

For dialogs, the app shows progress spinners while it calls the backend, and `ProgressDialog` is itself an `AlertDialog`. A helper that returns the most recently shown dialog would often return the spinner. `dialog()` therefore scans `ShadowDialog.getShownDialogs()` from the end and skips progress dialogs. If it finds no dialog, it fails with "no dialog shown" rather than returning null. `press(button)` clicks the chosen button and then idles the main looper, so anything the click posts runs before the test checks the result. `text(screen, id)` reads a TextView's text as a string, a check the new tests use in several steps.

`back()` assumes a parent exists. If it is called with a single screen open, `top - 1` is -1 and the list lookup throws. That is acceptable for a test helper, but callers should only use it after a nested `open`. The child is stopped but not destroyed. If the child never sets a result, its result code is probably RESULT_CANCELED, which is what the parent would see on a real device.

To make failures easier to read, the timeout message in `waitFor` should include `ShadowToast.getTextOfLatestToast()`, since the app reports backend errors through toasts. The tests should pin down several points. Confirming an arrival shows the QR code and sets RESULT_OK on the record. A cancellation asks for a reason, and that reason reaches the backend stub. Returning to the dashboard makes it reload. LoginTest probably relies on `open` stopping the previous screen, because it signs in twice and then opens the login screen again.